When a photo is loaded into a frame, nothing checks that it lands centred on the frame's mask window at the mask's on-screen scale. Placement can drift off the window without any test failing. The frame editor test should guard this.

The existing test only checks that a point of the frame window, mapped through frameMatrix, shows red in the rendered bitmap. That proves the frame is drawn, but not where the photo sits. I want to map the photo's centre through imageMatrix and the mask bitmap's centre through maskMatrix, then assert they match within one pixel on each axis. I use (300, 400) as the photo centre, which probably assumes a 600 by 800 test photo, so I need to confirm the fixture. The one-pixel tolerance absorbs float rounding. Comparing the two centres in screen space, rather than raw matrix values, keeps the check independent of how the matrices are built.

While I am in the activity, the asset and openFileInput streams are passed straight to decodeStream and never closed. I switch them to try-with-resources. Because close can throw IOException, the handlers that catch only FileNotFoundException have to catch IOException instead. That also lets me drop the FileNotFoundException import and import InputStream.